In the ACUMULADA case of the special-table lookup, an evaluated register on a MENSUAL paper fills the accumulated values by spelling out the same twelve month-by-month assignments used for non-evaluated registers, in a second place. The two copies can drift apart when one is edited. I want the two cases to share one definition, so they always yield identical totals. The test should prove this.

Right now, in getValueFromSpecialTable, the ACUMULADA branch fills keys 1 to 12 for a non-evaluated register: 1 is zero and each later key k reads getAcumulative(k - 1). When the register is evaluated, it switches on tipoPapelTrabajo. The MENSUAL case there repeats those twelve puts exactly. The other paper types do their own thing, like the odd-key running sums, and an unlisted type leaves the map empty. So for MENSUAL the evaluated flag changes nothing, but the same logic lives in two places. I plan to widen the first condition so it holds when the register is not evaluated or the paper is MENSUAL. Then I can delete the MENSUAL case from the inner switch. Evaluated registers on other types still reach that switch, so the odd-key sums and the empty map for unlisted types stay as they are. I'll update the comment to say the evaluated MENSUAL case shares these totals.

For the test, I'll fold the separate evaluated-MENSUAL test into the one above it. After checking the non-evaluated values, the merged test marks the same register as evaluated. It then asserts that a MENSUAL call returns a map equal to the earlier one. This pins the two paths to equal results, with no second copy of the figures to keep in sync.